The track renderer can crash during a race when a map has more hidden tiles than the current level's view-distance row has entries. For example, a level 3 row holds only one distance. The index runs past the end of that row. Every hidden tile should still be distance-checked and drawn when close enough, without an exception.

In TileMap's visibility loop, each hidden tile's squared distance from the car is compared against viewDistances[levelNo][i] squared, with i being the tile index. That assumes every level's row is at least as long as the hidden tile count. A short row, like level 3's single distance, throws an index-out-of-bounds once i passes it. I'll clamp the index with Math.min against the row's last slot, so the extra tiles reuse the final distance. I prefer this to padding the distance tables or capping the loop, which would silently stop checking tiles past the row's end. I'm reusing d for the distance to keep the comparison unchanged for tiles within the row.

The test swaps in two fresh Tile objects placed 12000 units along x from the car's scaled position, past level 3's 10000, with hiddenCount set to 2. It calls renderVisible and restores tiles and hiddenCount in a finally block. What it pins down is that the second tile no longer throws.